Our view binding classes, including the radio-pair binding for the merged layout, implement an interface and call a child-view lookup helper whose names (`a_2`, `b_2.a`) are unclear. That makes the bindings hard to read and maintain. Every binding should use the standard AndroidX ViewBinding API instead, with lookup and failure behaviour left as it is today.

Today `RadioPairBinding` implements `d1.a_2` and uses `b_2.a(view, id)` to find `radioOne` and then `radioTwo`. It builds the binding only when both are non-null, treating the passed-in view as root because the layout is merged. What `a_2` and `b_2.a` are is unclear. Judging by their use, they are probably a binding interface and a find-child-by-id helper. The AndroidX `ViewBinding` and `ViewBindings.findChildViewById` are the standard equivalents, so I swap the imports, the implemented interface and the two calls. I leave the null checks, the id sequence and the constructor alone.

The same swap belongs in every other binding, such as `FormBinding`, `CategoryItemBinding`, `SingleTextBinding`, `TitleBinding` and both `CategoryListBinding` classes. The build still needs a look to confirm the viewbinding artifact is on the classpath. If the new interface requires `getRoot`, I need to check that each class provides it. A test should check that `bind` returns both buttons when present and still takes the existing failure path when either id is missing.